The profile screen for logged-out users decides whether to use the Alliance styling (a fixed mint container with black content) by comparing a stored login-type string on the session user. The login manager is now the place to ask which login is active. The screen should follow that, so the Alliance colors stay correct and match the rest of the app.

Right now ProfileNotLoggedScreen compares viewModel.session.user.loginType against LoginType.LOGIN_ALLIANCE.key in three places. The first two pick the button container color, Color(0xFF3DF4B4), and the black content color. The third picks the label color inside the button content. Other callers are moving to viewModel.loginManager.getLoginType() and use its return value as the login service: login, fetchProfile, saveFavorites, signUp, fetchUser and isInitialized. EditProfileDrawer already checks `is LoginDsp` on that value.

So I replace each string comparison with a type check, viewModel.loginManager.getLoginType() is LoginAlliance, and import app.login2.LoginAlliance. I check the type instead of keeping a key comparison because the login object is now the source of truth. Keeping the key comparison would let the screen disagree with the manager if the session field goes stale or is removed. I keep all three checks identical so the container and label colors cannot diverge. The non-Alliance branches keep the !! on colors.buttonContainer and colors.buttonContent. The LoginType import may now be unused here, which is worth a look. A test should check that an Alliance login gives the mint container with black content and that other login types use the theme colors.